PlayerEventListener no longer compiles against the updated player API. Three problems need fixing. The listener callback is now onStateChanged(audioPlayer, state, oldState), not onState. The player's metadata can be null. The timeline now tracks the limited tip as a plain "is playing" flag instead of holding a session object. The listener should keep its behaviour: clear the limited tip on buffering and stop the timeline when the tip player ends, and log errors without crashing.

Today the listener uses timeline.limitedSession in several places. In onBufferingStarted it clears limitedPlayer and limitedSession and then stops the timeline. In onState it acts only when a session is present and the state is -1 or 0. In that case it drops both references, releases the player and stops the timeline. The error handler calls getString directly on BaseAudioPlayer.metadata. The player interface has changed: the state callback is onStateChanged with the old state as its third argument, and metadata is nullable. The timeline holds a boolean limitedPlaying rather than a session.

I'll rename the override and test limitedPlaying in place of a non-null session, keeping the same -1/0 condition and the same release-and-stop steps. In both places that currently null the session, I'll set the flag to false. For the error log I'll use a safe call on metadata. That means a null metadata logs "null" for the media id instead of throwing inside the error path, which is acceptable for a log line. Other callers that read metadata, such as the track list loader, need the same null-safety. A test should cover these cases: state 0 or -1 while limitedPlaying releases the player, clears the flag and stops the timeline; other states, or a false flag, do nothing; an error with null metadata logs without crashing.